Several screen tests repeat the same five-line login sequence: build LoginActivity, type a username, type the password "123456", click login, then start MainActivity. Some wait with waitForStart and others with next. These copies should collapse into one shared way to log in as a given account, so each test states only which account it uses.

In BindChildTest, the test parentBindsAChildByAccountAndUnbindsIt builds a LoginActivity with Robolectric and fills textUsername with "200000" and textPassword with "123456". It clicks btnLogin, waits for the next started intent with waitForStart, and hands that intent to start(MainActivity.class, …). BindClassAndSchoolApplyTest, ClassGraduatedBookTest, MyCircleListActivityTest and NewRecordVideoActivityTest repeat the same steps with other accounts, and they wait for the next screen in slightly different ways. I am moving this into a static logIn(username) on NoticeScreens that returns the MainActivity. Each test then passes only its account id and imports it statically. That is cleaner than adding a method to StartedScreens, because the tests extend different bases (StartedScreens, BackendTest, MediaScreens) or none.

The helper has to keep the fixed "123456" password and still wait until MainActivity has really started. It should check that the intent names MainActivity, as start does today. In BindChildTest the Robolectric and EditText imports may become unused and need a look. The test body after login stays as it is. The existing flows are the check: if the helper lands on MainActivity, they pass unchanged.